In ProgressButton, the method that computes the drawn width of the progress fill keeps its intermediate value in a local named `tmp`. The name says nothing about what the value means, which makes the corner-radius clamping logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The method first returns a cached result if one is present. Otherwise it scales getProgress(), on a 0..100 scale, to getMeasuredWidth() and stores that in `tmp`. It then returns 0 when the value is below cornerRadius, returns cornerRadius * 2 when it is below twice the radius, and otherwise returns the value itself. The comment above it already talks about "width" and gives worked examples. The variable name is the only part that hides the intent, so I am renaming it to `progressWidth` to match the comment and the role of the value.

This is a pure local rename. No signature, field, or other file is touched. The strict less-than comparisons, the cached-result path, and the arithmetic all stay as they are. Any existing test of the clamping boundaries, such as the 5%, 10%, and 20% cases in the comment, should still pass unchanged, and no new test is needed.